Several Robolectric screen tests each check "tapping this button starts that activity" in their own way. StudyActivityTest and LevelScreensTest inline the comparison, and two other test classes keep private helpers that do the same thing. I want one shared way to express this check, so that the tests read consistently and a change to how navigation is verified only has to happen in one place.

Right now StudyActivityTest calls Screens.tap on R.id.returnmain, takes the returned Intent's component class name, and compares it with MainMenuActivity's name. LevelScreensTest does the same across two lines. MainMenuActivityTest has a private assertOpens(activity, buttonId, expected) that does exactly this. LevelClearedActivityTest has assertReturnsTo, which hardcodes R.id.returnmain. These are four copies of one idea. I'm moving MainMenuActivityTest's version into Screens, next to tap, because it already has the general signature and tap lives there. The return-only variant is narrower and isn't worth keeping, so the LevelCleared calls pass R.id.returnmain explicitly.

Then every call site switches to the static import, and each now-private copy is deleted. Imports need attention. MainMenuActivityTest no longer needs assertEquals. LevelClearedActivityTest no longer uses tap. StudyActivityTest still imports tap, and I'll leave that import, since the file probably uses tap elsewhere. The assertions themselves stay behavior-identical: if no activity starts, tap still yields null and the test fails with an NPE, as it does today.